Several public fields on the game's central state object have names that contradict what they hold. The field called `soundController` holds the `GameRenderer`, which draws, measures and wraps text as well as playing sound. `levelPackSet` holds the touch regions. `gamesPlayed` holds the points scored in the current run. The `enabled` flag on the activity records whether a share was posted. These names mislead anyone reading the game code or its tests, so each field should be named after what it actually holds.

In `GameStateManager`, `soundController` is typed `GameRenderer`. It is used to load sounds and fonts and to control music. The tests also call it for bitmaps, paint preparation, `measureText`, `wrapText` and the `lines` list. `levelPackSet` is assigned `new TouchRegions()`, and its own comment says `gamesPlayed` is points in the current run. I'm renaming these to `renderer`, `touchRegions` and `runPoints`, and the activity's `enabled` to `sharePosted`.

I'm renaming rather than wrapping with accessors. These are public fields read directly by screens like `MenuScreen.init` and by many tests, so a plain rename keeps the access pattern while fixing the meaning. Because the fields are public, every reference has to move with them. That covers `GameStateManager` itself (sound setup, `saveSoundSettings`, `updateMusic`, `loadFonts`, touch region init), `MenuScreen`, and the tests: this menu test, start, classic, puzzle and share. Other screens and the activity still need a check for any leftover use.

Behaviour should not change at all. The existing tests are the check: sound toggle persistence through `isSoundEnabled` across a restart, and word wrapping where a word wider than the box gets its own line. They should pass unchanged apart from the new names.